Every screen that handles server replies checks for success by comparing the message's `what` code against a bare number, 10001, copied into each handler. Nothing says what that number means, and if the success code ever changes, every screen has to be hunted down and edited by hand. Success checks should refer to one shared, named definition so they stay consistent and readable.

In the login screen's handler, three branches decide whether to parse the XML reply with a DocumentBuilder by testing `msg.what == 10001`. One is in the first event branch, one in the branch after it, and one in the ReadCertificationStatusEvent branch. The same literal appears in the sign-up, user data, album, category, search, performer, buy-record, forgot-password and terms screens; the terms fragment uses it as a `case` label in a switch. The value probably comes from the connection layer, but nothing ties these checks to it, so a change there would silently break every handler. I want the comparison to refer to a `SUCCESS` constant on ConnectionPostEvent in the connection event package, imported in each screen. It has to be a compile-time constant with the value 10001 so that behaviour does not change and the switch label still compiles.

Other ways suggest themselves, such as a helper on the base activity or on EventHandler. But fragments take part too, and a plain constant keeps the edit mechanical. The dismissal of mProgressHUD and the refresh-complete calls stay where they are. I am not touching the buy-record handler's spinner not stopping on failure. A useful check is a test confirming that the constant equals 10001. After that, I should search the project for any leftover 10001 literals in handlers I haven't converted yet.